The generated document classes refer to the setter-helper mode constants through `XmlObject`. That interface probably does not declare them for the XmlBeans version in use, so these impl classes likely fail to compile. The setters should build again. Setting `AirlineOfferSnapshot` must still replace the single existing child or add one.

`setAirlineOfferSnapshot` calls `generatedSetterHelperImpl` with `XmlObject.KIND_SETTERHELPER_SINGLETON`. The comment there says singleton mode replaces the first element or adds one, so the document keeps a single `AirlineOfferSnapshot`. The mode constants probably live in `org.apache.xmlbeans.impl.values.XmlObjectBase`, not on the public `XmlObject` interface, and that is why the qualified reference breaks. I will qualify the constant with `XmlObjectBase` and swap the import. `XmlObject` has no other use left in this file that I know of, but I should check before dropping it.

This class extends `XmlComplexContentImpl`, which I believe derives from `XmlObjectBase`, so an unqualified name would also work. An explicit qualifier reads more clearly and is easier to apply the same way across the many sibling impl classes. Some siblings pass `KIND_SETTERHELPER_SINGLE`, which probably does not exist, so those should move to `SINGLETON`. Array setters should use `KIND_SETTERHELPER_ARRAYITEM`. A test should call the setter twice and confirm that exactly one child remains, holding the second value.